The panels that build a BActionButtonsBar choose their buttons and wire listeners with bare integer ids such as 5, 6, 8, 9 and 13. A reader cannot tell which button is add, replace, remove, assign-to-position or delete-position without a comment or a look inside the bar class. Each panel should say which button it means by name, so the wiring reads plainly and a wrong id is less likely to slip in. Behaviour must stay exactly the same.

In ImpositionPanel the button bar is set up by setting bits 5, 8, 6 and 9 in a BitSet. The same numbers are then passed again to addButtonActionListener to hook up add, replace (assign to position), remove and delete allocation. Only the comment above the block ties each number to its meaning. MarkTabPanel and BrisqueJobPanel do the same with 5, 13 and 6, and BasicPagePanel.addTestButtons with 5 and 6, and there 13 means replace while 8 means assign-to-position. It is easy to mix those up when the ids are bare integers.

I want named int constants on BActionButtonsBar itself: ADD, REMOVE, REPLACE, ASSIGN_TO_POSITION and DELETE_POSITION. Each must keep the value the panels pass today. Constants on the bar suit the existing BitSet and int-based API, so nothing at the call sites has to change shape. An enum would be cleaner, but it would mean reworking the constructor and listener methods, and that is beyond the scope of this task. I will replace every literal in all four panels. The comments that still list the ids (ImpositionPanel's "Button ids 5, 8, 6 and 9…") should probably be checked, and reworded if they no longer help.

The enableButtons(0, 0) call and the comment in MarkTabPanel about buttons 0 to 2 use what look like positional indexes, not ids, so I leave them alone. Any test should confirm that each constant equals the old literal, and that each panel still builds a bar with the same buttons firing the same actions.